On the user-info screen, cancelling the avatar crop still tries to upload a picture. When the server rejects the upload, the screen gives no feedback. A closed screen also stays in the app's list of open activities. Each of these should be handled cleanly.

In onActivityResult, the CROPPICOK branch takes getCropPath() and calls sendPic on it without checking resultCode. If the user backs out of the crop screen, we upload a path that probably points to a stale or missing file. I'll guard the call on resultCode equal to Activity.RESULT_OK. I'll keep the path lookup as it is, since it has no side effects here. In the upload response handling, only the success case sets isUpLoadPic and posts REUSERICON. Any other result falls through silently. I'll post UPDATENULL in that else branch so the existing handler can report the failure. It probably already shows a message, but I still need to check what it displays.

onDestroy clears handler callbacks but never takes this activity out of PublicWay.activityList. That list probably holds every activity and is used to finish them all, so a destroyed instance left in it leaks and may get finished twice. I'll remove this before super.onDestroy(). Tests should cover three things: a cancelled crop sends nothing, a failed upload reaches UPDATENULL, and the list shrinks once the activity is destroyed.